The tests that drive the player screens through the cloud client are unreliable. The cloud client answers on a background worker, but the test helpers only run the main looper once. So a screen can be checked before the cloud's reply, and whatever that reply posts back to the main thread, has arrived. Also, an exception thrown on a thread other than the test's is silently lost, though on a device it would crash the app. Launching a screen, confirming a dialog and clicking should leave the cloud's work finished and should fail loudly on any such crash.

Right now `Host.launch` builds the activity with `setup()` and returns it immediately, and `confirmDialog` clicks the positive button and calls `ShadowLooper.idleMainLooper()` once. Test code does the same after clicks and after issuing an `IoTRequest`. That covers only work already queued on the main looper. `IoTAPIClient` keeps a static `worker` executor for its calls, and that work isn't awaited. Whether a screen shows "解绑设备" or the right state depends on timing. Nothing installs a default uncaught-exception handler, so a throw on the worker or another thread never fails the test.

I want one helper, `Host.idle()`, that alternates the two sides. It idles the main looper, then submits an empty task to the cloud's `worker` and blocks on its future. That waits for tasks queued before it, probably because the executor runs them in order on one thread, which I should confirm. A reply can post to the main thread, and that can start another cloud call, so one pass is not enough. I loop a few times, three rounds, and finish with a last main-looper idle. I reach the executor through `ReflectionHelpers.getStaticField` rather than widen the client's API just for tests. Polling with `Thread.sleep`, like the flow-report toast check, would work but is slow and only bounded by luck. I keep polling only where a real HTTP server is involved, and pull that loop into `awaitToast` so it can be reused.

For crashes, `Host`'s constructor clears a static `CopyOnWriteArrayList` and sets `Thread.setDefaultUncaughtExceptionHandler` to record into it. The list is thread-safe because the handler runs on whichever thread died. It is static because the handler outlives any single `Host`. `idle()` then fails with an `AssertionError` carrying the first recorded throwable. One caveat: a task that throws inside an `ExecutorService.submit` is captured in its future and never reaches the handler. That case only shows up if the client uses `execute` or some other thread lets it escape. So this mainly catches crashes on threads the client spawns or on executed runnables. An interrupted or failed `get()` on my empty task is turned into an `AssertionError` too.

Other code to update: `launch` and `confirmDialog` call `idle()`, and `PlayerTest` uses `Host.idle()` in `click` and after its bind request. A test should check that a screen launched right after a cloud call already reflects the reply. It should also check that an unreachable server, with `server.stop(0)`, still ends in the "流量上报失败" toast rather than a lost exception.